In the history session view, the status indicator on a line never updates. The routine that looks for the line's status box and icon returns early every time, because the line layout names those children differently. It should find them so the indicator shows the current state.

In HistorySession, the routine gets a line view and looks up a child by the handle name "statusBox", then looks up "statusIcon" inside that box. If either lookup returns null, or a "broken" child already exists, it returns early. The line layout names these children "starBox" and "starIcon", so the first lookup probably always fails and the update silently does nothing. The simplest fix is to look up the names the layout really uses. Renaming the handles in the layout would also work, but other code probably looks them up by the star names, so I leave the layout alone.

The "broken" lookup and the null guards stay as they are. I keep the local variable names, so the rest of the method does not change. A test should build a line with a starBox that holds a starIcon and check that the indicator updates. It should also check that the routine still does nothing when a "broken" child is already present.